Serializing a PayBean fails when it carries coin or PayPal payment data, because only the outer class supports Java serialization and the nested payment beans do not. The whole bean, nested data included, should serialize so it can be saved or passed between components.

PayBean implements Serializable, but its nested CoinBean and PayPalBean do not, and the class comment says so outright. Any PayBean that probably holds references to these beans throws NotSerializableException when written out. The simplest fix is to have both nested classes implement Serializable and to update the class comment to match. The nested class that holds purchaseToken still needs a look to confirm it is covered too.

PayPalBean is a non-static inner class, so serializing it also writes its enclosing PayBean. That works because PayBean is already Serializable. I could make PayPalBean static instead, but that would change how instances are created, which the existing comment describes, so I leave it as it is. The fields look like Strings, which serialize without extra work. A test should populate a PayBean with a CoinBean and a PayPalBean, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields come back intact.